IdentityVerificationActivity does not compile. It imports StatusBarUtil and UserApi from packages that do not resolve in the project, and it builds its JSON request bodies with MediaType.f, which is not a real OkHttp method. Identity-card verification and phone binding should compile and send their JSON requests the same way the other user screens do.

Right now the activity imports StatusBarUtil from a bare statusbar package and UserApi from a bare api package. Both sendIdcardAuth and the phone-binding call build their RequestBody from MediaType.f(...), while RequestBody and the Retrofit types already come from okhttp3 and retrofit2. So the activity mixes real library types with unresolved names, and the build fails on it. Other activities in this cleanup are moving to com.jaeger.library.StatusBarUtil and app.remote.UserApi and use RequestBody.create with MediaType.parse. I want this activity to follow the same convention and not keep a local wrapper or a separate one-off fix.

The edit is small: point StatusBarUtil and UserApi at those packages, and replace MediaType.f with MediaType.parse in both places, keeping the same "application/json; charset=utf-8" string. The authIdCard and bindPhone calls keep their names. I still need to check that app.remote.UserApi declares both, and that the MediaType import in this file resolves to okhttp3, because that import sits outside the hunks I'm editing. A good test is simply a clean compile. Beyond that, a check that both requests go out with a JSON content type and the same body as before.